BeaconUuid is imported from several different packages across the SDK, and Preconditions is called by more than one method name. The parsers and packet models should all use the single identity-package BeaconUuid and one consistent null-check, so the code builds cleanly and identifiers stay one type.

The telemetry parser imports BeaconUuid from the advertising data package. The location and mirror packets, the region class and the other parsers pull it from scanning.model, model.id or advertising.data. A beacon's deviceId built by one parser and compared or parcelled by another could therefore be a different class, and that probably breaks equality and compilation as the packages get consolidated. I am moving every reference to scanning.identity.BeaconUuid, and MacAddress with it where it is used. I keep Interval and Vector3D under advertising.data, and move the telemetry packet's imports of them there from scanning.model.

In the same place, the check before a completed telemetry beacon is returned uses Preconditions.checkNotNull. The newer classes such as BeaconRegion and the a_2 manager call requireNonNull, so I switch to that name. I still need to confirm that Preconditions exposes requireNonNull with a single argument. The behaviour should stay the same: a complete header, part A and part B with a null deviceId still throws. A test should parse all three telemetry frames and assert that the returned beacon's deviceId is the identity-package BeaconUuid.